Several Robolectric test classes each carry their own copy of a throwaway local HTTP server that answers every call with a fixed status and body. There is one in the home tests, one in the account tests and one in the wallet tests, each with its own @After cleanup. The shared base class only offers a status-only version, so any test that needs a JSON body has to roll its own. I want scripted responses with an optional body, and the "snackbar after earlier ones time out" helper, to live once in the shared base. Then every test class can use them the same way and the copies can go.

Today the base test class has serverAnswers(code), which starts a throwaway server on 127.0.0.1. That server answers with the given status and no body, then points CommonUrl.baseUrl at itself. It keeps only one server in codeServer and stops it in stopServer. HomeJobsTest cannot send a body through that, so it has a private answer(code, body) with its own HttpServer field and its own @After. AccountJobsTest has serverSays, and WalletJobsTest has scripted plus a private snackAfter. The three copies have already drifted. Home's copy sets a JSON Content-Type, while Wallet's writes through use {} and sends no content type. Each class also juggles its own server lifetimes.

I plan to put one general helper in the base class. It starts a server for a given status and an optional body, records it, and returns its URL. serverAnswers(code, body = "") sits on top of it and sets CommonUrl.baseUrl. Returning the URL matters because WalletJobsTest sometimes assigns the URL itself rather than repointing the app globally. A single base class that keeps every server and stops them all in its @After replaces the single-field approach. I don't want to stop the previous server when a new one starts, because a test may still hold an earlier URL. With the default empty body, serverAnswers(500) keeps working for existing callers. The status-and-empty-body path still sends a length of -1, so 404 with no body behaves as before.

In HomeJobsTest, answer(404, "") becomes serverAnswers(404), and the dashboard JSON case calls serverAnswers(200, json). I then delete the HttpServer, InetSocketAddress and @After imports, the scripted field and the private helper. AccountJobsTest's serverSays calls become serverAnswers. Its signup helper should use the shared snackAfter, so a lingering snackbar from an earlier attempt isn't read as the new one. snackAfter idles the main looper for 10 seconds first. WalletJobsTest drops its private copies and calls the base versions. The base needs java.time.Duration for that.

Tests should still show the same outcomes as before. A 500 gives "Internal server error". A 404 with no body gives the generic server-problem message. A 200 with status false shows the dashboard message. Each test should also leave no servers running once the base @After has stopped the whole list.